The screens that host list videos talk to the video player manager through single-letter methods such as a(), a(Context), b() and c(). Nobody reading the upvote screen can tell which call pauses playback, which releases every player and which handles leaving the full-screen window. The same unclear names show up across the other video screens. The player calls should read by what they do, and every screen should keep behaving exactly as it does now: scrolling, back-key handling, leaving the page and pausing.

The upvote screen relies on GSYVideoManager at four points. The scroll listener checks a().getPlayPosition(). If that position lies outside the first-to-last visible range and a(MyUpvoteActivity.this) returns false, it calls b(), releases the JokeAdapter and rebinds the rows. onKeyDown returns true when a((Context) this) does. exitPage calls b() and then finish(). onPause calls c() and then b(). The overloaded a() does two unrelated jobs, fetching the instance and backing out of window full-screen, depending only on the argument. That is exactly what makes this code hard to follow.

I am switching every call to the descriptive entry points the player library uses elsewhere in this change: instance(), backFromWindowFull(context), releaseAllVideos() and onPause(). The favorites, detail and photo-browse screens move to the same names, along with related renames of the callback class and the Disposable import. So this file should match them rather than wrap the old calls in local helpers, which would hide the same opaque names one level down. Call order has to stay exactly as it is: pause before release in onPause, release before finish in exitPage. The (Context) cast in onKeyDown stays.

Nothing should change in behaviour, so a test should pin that down. Scrolling the playing row out of view releases the players and rebinds the list, unless the window full-screen is being exited. Back is consumed while in window full-screen. Pausing the activity stops and releases playback. Any other callers of the short names still need to be found before the build will go through.